The symbol-aware change-ratio comparator behaves inconsistently. It only checks the first item for a symbol, and it returns -1 whenever anything is missing, so swapping the two arguments can flip or skip the comparison. Sorting lists that contain items with blank symbols or non-numeric ratios becomes unpredictable. Comparisons should be symmetric, and incomplete items should consistently sort after complete ones.

Today compareChangeRatioBySymbol starts with result at -1. It compares the parsed ratios only when t1 has a non-empty symbol and both changeRatio values parse as floats. t2's symbol is never checked. When any of those conditions fails, the method returns -1 no matter which side is at fault. So compare(a, b) and compare(b, a) can both return -1, which breaks the Comparator contract. That can make sort results depend on input order. It can also, probably, make the sort throw when the contract violation is detected.

The fix is to apply one validity test to each item: a non-empty symbol plus a float-parsable ratio. I pull that into a small helper so both sides are judged the same way. When both items are valid, the existing ratio comparison stays exactly as it is, including the descending handling. When exactly one is valid, the valid one comes first: -1 if t1 is valid, 1 if t2 is. When neither is valid, the result is 0, so invalid items count as equal and keep their relative order under a stable sort. Invalid items always go last regardless of the descending flag, which matches the intent of pushing incomplete data away. I also update the class comment.

Tests should cover three things. First, antisymmetry: swapping the arguments negates the sign for every valid/invalid mix, including when only t2 lacks a symbol. Second, two invalid items compare as 0. Third, ordering between two valid items still follows descending.